Screens can show a date's lunar calendar month and day, for example "正月十五", only by building that text by hand. A shared helper is wanted: given a date as a "yyyy-MM-dd" string, it returns the lunar month-day text, so every caller formats it the same way.

The date helper class already has routines for the lunar side. The nearby one returns a festival short name. None of them takes a plain "yyyy-MM-dd" string and returns the lunar month and day as one string. The existing `Lunar` class takes a context and a `Calendar`. It exposes `monthNames`, `getMonth()`, `getDay()` and `getDayName(...)`, so I can compose the text from those instead of writing the conversion again. I will split the string on "-", set a `Calendar` from it (subtracting one from the month, because `Calendar` months start at zero), build a `Lunar`, and join the month name, the localized `R.string.month` and the day name.

The input is trusted to be well formed. A malformed string will throw from `parseInt` or the array index. How leap months map into `monthNames` needs a look. A test should cover a known date that gives "正月十五", plus month boundaries.